The ship-navigation level setup no longer builds against the shared vector utilities that move a point along a rotation. Gate creation fails to type-check, and the code that consumes the created enemy objects probably needs to change that collection. The module should compile again, with gates still closing one tile width from their start position.

In createGate-style code, the closed position comes from GameMathsUtil.moveInDirection(startPos, enemy.initialRotation, ShipnavPlayPresenter.TILE_SIZE_X). The shared utility's signature is moveInDirection(GameVector, double, double). Kotlin never widens numeric types implicitly, so if TILE_SIZE_X is an integer constant, which seems likely, the call does not compile. I can either convert at the call site with toDouble() or change the constant's type. Changing the constant would ripple into every place that divides or indexes with it, such as the splash presenter's tile counts. A local conversion keeps those untouched and leaves the distance exactly one tile width.

createEnemyObjects already builds a mutableListOf but exposes it as a read-only List. Widening the return type to MutableList probably lets the presenter add or remove enemies without copying; I still need to check the callers.

A test should pin down that a gate with initialRotation 90 gets a closed position exactly TILE_SIZE_X to the right of its start, since rotation 90 moves along +x. Its start state stays OPEN.